Every authenticator has to wrap its callbacks in an explicit array before handing them to the shared callback helper, and has to import the JAAS Callback type just for that. Callers should be able to pass the callbacks directly, so the call reads cleanly and the ceremony stops being repeated in each authenticator.

Right now CatalinaAuthenticator builds a new Callback array holding requestCallback, nameCallback and passwordCallback and passes it to callback(callbackHandler, ...). The only reason it imports javax.security.auth.callback.Callback is that array literal. GlassFishAuthenticator does the same thing. The helper is probably declared in AuthenticatorBase. If its parameter becomes a varargs Callback..., callers can list the callbacks inline.

Existing array-passing calls keep compiling with varargs, so this is source-compatible, and the helper still receives an array in the same order. That matters, because the handler fills in the request, name and password by position or type. I need to look at the helper itself. A zero-argument call would now compile too, and the helper should cope with an empty array. I'll update both authenticators and drop their now-unused Callback imports. A test should confirm the handler still receives all three callbacks and that the username and password it sets are read back.